In the chart layout, the space given to each axis is too large. The horizontal axis length should be the available width minus the y‑axis title's width. The vertical axis length should be the available height minus the x‑axis title's height. Right now the title sizes are added rather than subtracted, so the axes overrun their bounds and tick computation works from a length that is too big. Axis lengths should leave room for the titles.

In ChartLayoutContent, xAxisLength is computed as maxWidth minus the negated intrinsic width of the yTitle slot, measured at the max height of the constraints. The double negation turns the subtraction into an addition, so the x axis gets the full width plus the title's width. yAxisLength has the same problem: it is the max height minus the negated intrinsic height of xTitle, so the title's height is added to it. Both values go into computeTicks on each model, so tick count and spacing come out of an inflated length. The fix is to drop the stray negation in both expressions so each title's extent is actually taken off the available space. Rearranging the rest of the measurement isn't needed, since the inputs and conversion through toDp are already correct.

A title wider than the available space would now give a negative length. Whether computeTicks tolerates that probably needs a look. A test should check that with a known title size, the axis length passed to tick computation equals the constraint minus that size, on both axes.